Logging across the app goes through the in-house `logging.Logger2` wrapper. Its call names are inconsistent (`d`, `e`, `error`, `log`, `logThrowable`), and some files import it under an alias. We want every log call to use Timber instead, so logging looks the same everywhere and uses one standard library.

In ForceUpgradeViewModel, `checkForce upgrade` runs in `viewModelScope`. It catches `HttpException` and `IOException` and sends each throwable to `Logger2.d`. Elsewhere the same wrapper is called through four different methods, sometimes under the alias `Logger`. The cause of the mess is the wrapper's API, not any single call site, so I am moving every file to Timber together rather than fixing them one at a time. I am not adding yet another wrapper. That would keep the same problem of a bespoke API.

I map each call to the nearest Timber level. `d` and `log` become `Timber.d`. `e`, `error` and `logThrowable` become `Timber.e`. Here both catch blocks stay at debug, so the log level does not change. Timber writes nothing unless a `Tree` is planted, so I still need to check where the app is set up to plant one. I also need to check that the Timber dependency is declared. I can't unit-test log output easily. The main thing to confirm is that nothing still imports `logging.Logger2`, so the old module can be dropped.